In the app's Robolectric test class, the magnetometer sensor and the shadow sensor manager fields are declared partway down the file, between test methods. A reader has to hunt for the class's state. The fields should sit at the top with the other member declarations. Test behaviour must not change.

Right now AppTest declares its constant STORE at the top. The two instance fields, magnetometer (a Sensor of TYPE_MAGNETIC_FIELD) and sensors (the ShadowSensorManager shadow of the application's SENSOR_SERVICE), sit in the middle of the class. They come after the privacy-policy test and just before the send helper that uses them. That position is legal Java, but it hides shared per-test state among the methods. It also makes the class harder to scan.

I'll move both declarations up to sit right after STORE, before the tap helper, and leave their initializers exactly as they are. The two fields initialize in textual order, and sensors does not depend on magnetometer, so the relative order is harmless. Both are still per-instance initializers, so under the Robolectric runner they evaluate when each test instance is constructed, as they do today. No other file needs touching. The existing tests that call send should pass unchanged, and that is the check I want.